The PDF servlet tests each build their own mock HTTP response that captures the bytes the servlet writes. The explorer PDF test repeats this boilerplate. One shared way to capture the PDF output is wanted, so both tests stay in sync and the test code is shorter.

Right now CreateExplorerPDFTest builds an anonymous MockHttpServletResponse. Its getOutputStream returns a ServletOutputStream that copies each byte into a ByteArrayOutputStream. It also makes setHeader and setContentLength do nothing. CreateStructureReportPDFTest has almost the same anonymous class. That version also makes setDateHeader do nothing, so the two copies have already drifted apart. I am pulling the structure-report version out into a package-level static method in CreateStructureReportPDFTest that takes the body stream. The explorer test then calls that method instead of keeping its own copy. Then the javax.servlet.ServletOutputStream import in the explorer test is no longer used, and the final modifier on body is not needed there.

I am not making a separate base class or utility file, because two callers do not justify one. It is simplest to keep the helper next to the test that already has the fuller override set. One thing to check: the explorer servlet now runs against the shared response, which also swallows setDateHeader. That should only make it more tolerant. Both tests should keep extracting and asserting PDF text exactly as they do now.